This activity does not build against the real AndroidX, EasyPermissions and Google Mobile Ads libraries. Several overrides and library calls use short letter names that those APIs do not have. Because of that, callbacks such as up-navigation, permission results and ad click/close events never actually override anything. Some calls to the shared helper and the global settings object also use names that no longer match those classes. Please make the screen compile and behave as intended: up-navigation goes back, permission results are handled, ads are paused, resumed and destroyed correctly, and ad events are logged. Nothing visible to the user should change.

Right now the activity refers to library members by names the public APIs don't have. It overrides V() for up-navigation, and g() and j() for the EasyPermissions denied and granted callbacks. It calls P() to get the action bar and k() to hide it, and a() to destroy native ads and banners. The banner uses c() and d() for pause and resume. The builders use b(true).a() and c(), d() and e(). The AdListener methods are L(), m(), s() and t(). These clash with the real onSupportNavigateUp, onPermissionsDenied, onPermissionsGranted, getSupportActionBar, hide, destroy, pause, resume, setStartMuted, build, setLocation, setRationale, the button-text setters, setTheme, onAdClicked, onAdClosed, onAdLoaded and onAdOpened. Since the methods carry @Override, the compiler rejects them. Even ignoring that, the framework would never call them, so the back arrow, the permission flow and the ad analytics would all do nothing.

The fix I want is to use the real API names everywhere and leave every body as it is. I considered keeping the short names and adding thin forwarding overrides. That would leave two names for each callback and invite drift, and the short names mean nothing to a reader. Using the library's own names lets @Override do real checking.

The same problem affects calls into our own helper and the global DiasEsau object. The activity calls utils.setOpenedFromCall, initialize, loadConfig, isOnline, getAdProvider, getAdmobNativeType, isWhatsappAvailable and getBannerAdSize. It also reads DiasEsau.initialized, configLoaded and facebookEnabled. Another activity already uses DiasEsau.facebookAdsEnabled, and this one already calls utils.isFacebookAvailable. So the helper probably exposes setRunning, initAnalytics, initAds, isConnected, getAdType, getNativeAdMode, isWhatsAppInstalled and getAdSize, with flags analyticsReady and adsReady. I still need to open the helper and DiasEsau to confirm each name and signature before switching over. I also need to check the pairings: the analytics flag should guard initAnalytics and the ads flag should guard initAds, so that the "run once" checks still line up.

The behaviour has to stay exactly the same. onSupportNavigateUp still calls onBackPressed and returns true. Both permission callbacks log their event and switch on the request code as before. When the origin is "call", the activity still clears the running flag and calls finishAffinity; otherwise it just finishes. When a native ad arrives after the activity is finishing or changing configuration, it must still be destroyed rather than attached. Only one AdMob native ad is kept, and the previous one is destroyed before it is replaced. The comments that mention a() need their text changed to destroy() so they stay accurate. The null checks around admobBanner and admobNativeAd in onPause, onResume and onDestroy stay as they are.

Other files have the same problem. ComerSobrevieram, the settings fragment and the chapter grid use letter-named loader, preference and ad calls, and they are being moved to restartLoader, getValue, LoaderManager.LoaderCallbacks and the real listener names. I should grep the remaining sources for other stragglers that call the helper under its old names.

For verification, the first check is simply that the module compiles with these @Override annotations in place. Beyond that, a test should check four things. Tapping the up arrow finishes the screen. A denied or granted result for request code 12 goes through the expected branch and logs "Denied" or "Granted". With the activity opened using origin "call", going back clears the running flag. Pause, resume and destroy reach the banner without crashing when no ad was ever loaded. A connectivity stub should confirm that the web banner is only paused and resumed when isConnected reports true.